The Robolectric tests that start the home screen, such as LocationGetAllNewTest, stall because the home screen stops at its SD card alert. Under test the emulated device reports no external storage. The tests should run as if storage is mounted, so they reach the screens they actually check.

The setup in LocationGetAllNewTest logs the customer in through LoginPrefs: id 101, code "9100000002", city 1. It says nothing about external storage. The home screen probably checks the storage state on start and shows an SD card alert when the state is not mounted. Robolectric's default state apparently is not mounted, so the flow stops at that alert. I'll make the setup declare storage present with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), plus a short comment explaining why.

This is a property of the test device, not something the tests should work around. So I'd rather set it in setup than dismiss the alert in each test or weaken the check in HomeActivity. HomeActivity2Test and NewMapActivityTest share the same gap and need the same line. The shadow state should probably reset between tests, which is why it goes in the per-test setup.

A test should pin down that the home flow gets past the alert and reaches the list or the map. The alert still needs its own coverage with the state left unmounted.